When the connector shuts down, worker threads that batch log data keep looping forever. Whatever is sitting in a partly filled batch is lost unless the timeout happens to fire before the database connection closes. The 15-minute producer timer also can never be cancelled. Shutdown should flush every worker's pending batch, wait for the workers to finish, and only then close the connection.

Today `DataHandlerWorkerThread.run` loops with `while (true)`. Each pass awaits `dataState` for up to `threadTimeOut` seconds and then flushes. Nothing ever ends the loop. `shutdownConnector` only calls `closeDBConnection`, so a pending batch can either hit a closed connection or be dropped. I'll add a `running` flag guarded by `workerLock`. A stop method clears it, signals `dataState` and then joins the thread. In `run`, each pass reads the flag under the lock. If it is already cleared, the worker skips the await, does one last flush and leaves the loop.

Checking the flag before awaiting matters. A signal sent while the worker is mid-flush would otherwise be missed, and the worker would sit through a full timeout. Interrupting the thread instead could cut a JDBC execute in half, which is why I use a flag. The pool gets a `shutdown` that stops each worker in turn. `DBConnector.shutdownConnector` calls it before closing the connection and guards against a null `dataManager` when `prepareConnector` failed. `QueueProducer` keeps its timer as a field so it can be cancelled. A test should pin down that a half-filled batch is written on shutdown without waiting for the timeout, and that `join` returns.